The per-app cache size in the cleaner list is set from the stats callback, which arrives off the UI thread. When a row is recycled for another app before the callback lands, it can show the wrong app's size. Sizes should appear safely and only on their own row.

Right now CacheSizeObserver.onGetStatsCompleted calls setText on the cacheSizeText view straight away. That callback comes back through the package stats observer, probably on a binder thread, so it touches the view from the wrong thread. Also, the adapter reuses row views. A slow reply for one package can land on a TextView that now belongs to a different package and overwrite its size with the wrong number.

I'll post the update to the view with cacheSizeText.post, so it runs on the UI thread. Inside that runnable I'll compare packagestats.packageName with the view's tag and skip the update if they differ. For that to work, the adapter has to tag appSize with data.packageName before it asks for the size. Otherwise the tag never matches and nothing gets shown. Checking the tag inside the runnable, not before posting, catches a row that is recycled between posting and running. The flag is still ignored, as before.

A test should fire the callback from a background thread and then idle the main looper. It should check that the size shows when the tag matches and that the text stays unchanged when the tag names another package.